The two screen tests for the data import (`ImportaDadosTest`) each repeat the same long setup and teardown. That shared work opens the test session, prepares the legacy DBF folder, installs a security manager that turns the import's exit call into an exception, builds the `ImportaDados` screen on the Swing thread, fetches its SwingEngine, and then undoes the folder and restores the previous security manager. The copies can drift apart, and adding another import case means copying the block again. The setup and cleanup should be written once, and each test should contain only what it checks. Test behaviour must not change.

Right now `importaCadastrosDaPastaDbf` and `numeroDoEnderecoDepoisDaVirgula` both carry the same frame, and both are marked `@SuppressWarnings("removal")`. The frame calls `SessaoDeTeste.abre()`, takes the JDBC connection from `KawSession`, and calls `PastaDbf.prepara(cx)`. It then saves the current security manager and installs one that permits everything but throws a `SecurityException` ("fim da importacao") on `checkExit`. Inside a try it creates `ImportaDados` through `invokeAndWait`, reads the private `swix` field with `campo`, and runs the case. The finally block calls `PastaDbf.desfaz(cx)` and puts the old manager back. Only the middle part differs between the two tests. The first types folder paths into the `url` field and checks the imported rows. The second clicks `buttonSelecionar`, waits for "IMPORTACAO CONCLUIDA", runs the client scripts, and checks the address numbers.

The problem is duplication, not a bug. A related suite, the Sicoob retorno task test, is being reworked the same way: its repeated JavaFX, session and Spring context startup goes into one private helper that returns the context. I want this file to follow the same pattern.

The body of each case needs two things, the connection and the SwingEngine, and it must be able to throw checked exceptions, because `PastaDbf.responde`, `executa` and the queries in `SessaoDeTeste.um` probably do. A `BiConsumer` would force try/catch wrapping, so I'll declare a small private functional interface, `NaTela`, with a single method `faz(Connection, SwingEngine) throws Exception`. A private static `naTela(NaTela caso)` will hold the whole frame and call `caso.faz(cx, (SwingEngine) campo(tela[0], "swix"))` inside the existing try. The tests then become lambdas passed to it. I considered JUnit `@BeforeEach` and `@AfterEach` instead. They would split the security manager swap and the folder undo across methods, and they would need instance fields for the connection and the screen. A wrapper keeps the try/finally lexically together, which is what guarantees the old security manager comes back even when an assertion fails.

The `@SuppressWarnings("removal")` for the deprecated `System.setSecurityManager` and `SecurityManager` API moves to the helper, since the test methods no longer touch those. The imports for `AbstractButton`, `JTextField`, `SwingUtilities` and `Permission` are all still used, either in the lambdas or in the helper.

For edge cases: assertion failures inside the lambda propagate as `AssertionError` and still pass through the finally block. The `SecurityException` that `checkExit` throws still happens on whatever thread calls exit, which is unchanged. The order of `prepara`, the security manager install, screen construction, the case, and then `desfaz` and restore is exactly as before. The case body runs on the test thread, as it did when the code was inline, so the `invokeLater` click and `responde` polling keep their current behaviour.

No new test is needed. The two existing cases pin the behaviour: the folder import with a wrong and then correct path, and the numbering of addresses with and without a comma. They should pass unchanged after the refactor. Any later import case should be a single `naTela` call.